On the trip screen the driver's pin does not track the driver properly. Small GPS jitter should not move it, but real movement of more than about 30 metres should, and today that does not happen reliably. The first driver update also freezes the screen while the pin image downloads. On top of that, the trip can load before the map is ready, so its markers may have no map to go on. The pin should appear without stalling the UI, follow moves of more than 30 m, ignore smaller ones, and the trip's markers should always be drawn.

Right now the screen starts GetTripTask straight from onCreate, and everything that depends on the trip waits for onTripLoaded: the origin and destination markers, the texts, and TripService. Drawing markers needs googleMap, though, and that is only set in onMapReady. If the trip fetch wins that race, onTripLoaded runs against a map that does not exist yet. The simplest fix is to start the fetch at the end of onMapReady, after the UI settings and enableMyLocation. Then the map is always present when the trip arrives. I will turn the note in onCreate into one that says the fetch starts in onMapReady and why.

The driver-update handling for result codes 2 and 3 has two separate problems. On the first location, when driverMarker is null, it moves the camera and then calls Ion's asBitmap().get(). That blocks while the pin image downloads, and it does so inside the update handler, which probably runs on the main thread. It also needs the InterruptedException and ExecutionException catches. I will switch to setCallback with a FutureCallback<Bitmap>. The download then happens off the main thread, and the callback builds the marker. driverLocation has to become final so the callback can use it. If the callback gets an exception, it prints it and returns, just as the catch blocks do today. The ExecutionException import goes away, and the FutureCallback import comes in.

Making the download asynchronous opens a window. Further updates can arrive while driverMarker is still null, and each one starts another download. I could add a "download pending" flag. However, letting each update retry is actually useful when a download fails. So I will keep it simple: the callback returns early if driverMarker is already set. The first download to finish creates the marker, and later ones do nothing. The camera also jumps to the driver on each of those early updates, and that seems acceptable. I will update the comment to describe this.

The second problem is the distance check that decides whether to animate the marker. It calls calculateDistance with driverMarker's latitude twice, where the second argument should be its longitude. It also compares the result against 30. The intent is clearly 30 metres, but calculateDistance probably returns kilometres, so the threshold should be 0.03. As the code stands, the wrong longitude makes the distance meaningless, and a 30 km threshold would almost never be crossed. The result is that the pin rarely moves. The fix is to pass longitude and compare against 0.03. Before settling on that, I need to confirm the unit by reading calculateDistance. The rotation logic after the move, with small turns animated and large ones applied at once, stays as it is.

The other fixes that go with this work (the push token on login and register, geo-link parsing in the splash screen, the reservation dialog's cancel handling) live in other classes and do not touch this screen's logic.

For a test, I want to open a trip, broadcast a driver location through LocalBroadcastManager the same way TripService does, and wait until driverMarker is set. driverMarker is private, so reading it needs reflection. The test then sends a position about 6 m north, idles the main looper for a few seconds, and asserts that the pin has not moved. After that it sends one about 110 m north, idles again, and asserts that the marker's latitude matches within a small tolerance. That pins down the 30 m boundary, the corrected longitude argument, and the asynchronous marker creation all at once.